The message page fragment references names that no longer match what the tab-bar widget and the friend list expose. It uses FriendXFragment and calls setupWithTitles and updateIndicator on the tab view. The page should compile again against the current widget and fragment names, while keeping its two tabs, message and friends, and its scroll-driven tab highlighting.

Right now MessagePageFragment builds two pages, a MessageFragment and a FriendXFragment. It links the tab view from MessageViews.findSlidingTabLayout to the pager before the adapter is set, and in onPageScrolled it pushes the position and offset into the tab view so the highlight follows the drag. MessageViews now returns a TabarTextView for that lookup. The methods this fragment calls, setupWithTitles and updateIndicator, are probably not that widget's API, and the friend page class is probably named FriendFragment now. Those mismatches are what break the build.

I am keeping the structure and only retargeting the calls. The fragment becomes FriendFragment. The title binding uses setTitles with the same labels and pager. The scroll callback calls updateTextSizes(i, v). That name suggests the widget shows progress by scaling the title text rather than by drawing a separate indicator, so the visible effect probably changes. I still need to check that setTitles can run before setAdapter and that FriendFragment has a no-argument constructor. A test should confirm that there are two tabs with the right labels, that page 0 is selected first, and that the title sizes shift as the pager scrolls.